The cell classes in app.cells2 depend on an oddly named helper, Y7.Intrinsics, with cryptic single-letter methods such as g, plus AppUtilsKt.combineHash. ShareSessionToggleCell should rely on the standard Kotlin intrinsics instead, so its equality logic is readable and consistent with the other cells.

ShareSessionToggleCell.equals returns early on identity, rejects anything that is not a ShareSessionToggleCell, and then compares the listener through Intrinsics.g from the Y7 package. It finishes by comparing isUserSessionShared directly. The name g says nothing, and where Y7 comes from is unclear. Because the listener may be null, the check has to be null-tolerant. The standard kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant and states its purpose in its name.

The fix is to swap the import and call areEqual in place of g. This file does not use combineHash, so it needs no hashCode change. The sibling cells need the same swap, as do the null checks through D, which becomes checkNotNullParameter with the value first and the name second. A test should check that two cells with null listeners are equal, that cells with different listeners are unequal, and that a difference in the flag alone makes them unequal.